The day-statistics fragment has bare numeric literals where Android framework constants are meant. The unit argument to setTextSize is 0, and the duration argument to Toast.makeText is 0, so a reader has to know the framework's numbering to tell what they mean. A comment has to explain one of them. The local that holds the previous or next day is also named as if it held a month. I want these calls and names to say what they mean on their own, with no change to what the screen shows or how date stepping behaves. This is part of a wider readability cleanup.

The fragment steps the displayed date backward and forward by one day. Going back, it formats the earlier date into a local called preMonth and then copies that into today. Going forward, it formats the later date into nextMonth, compares it with TimeUtil.getToday(), and shows a toast if the step would pass today. In both branches the value really is a day, because the code calls calendar.add(Calendar.DATE, ±1). The month names are simply misleading, and someone reading the code could think it steps by month.

The toasts, both the one for the next-day limit and the one from the date picker when compareTime says the date is too far, pass 0 as the duration. In the framework 0 is LENGTH_SHORT, so writing Toast.LENGTH_SHORT gives the same short toast and says so directly. In the mileage display, tv_drlc.setTextSize(0, getDimension(...)) uses unit 0, which is TypedValue.COMPLEX_UNIT_PX. A comment currently explains that 0 means pixels. With the named constant, that comment only needs to note that getDimension returns pixels, which is the reason the pixel unit is correct. Because the values are identical, the on-screen sizes and toast lengths do not change.

I could switch to the one-argument setTextSize, but that defaults to scaled pixels. Sizes taken from getDimension would then be scaled a second time and the text would come out too large. Keeping the explicit unit and only naming it is the correct fix. For the back-step, the intermediate local adds nothing, so I assign the formatted date straight to today. For the forward step I keep a local, because the value is checked against today before it is accepted. I rename it nextDay. Using TypedValue requires adding its import.

Edge cases are unchanged. The forward check still parses both sides with the same formatter, so only the day part is compared. A step that lands exactly on today is still allowed, because the test is strictly greater-than. The length thresholds for totalMileAge stay the same: up to 2 characters, 3–4, exactly 5, and more than 5. Anything longer than 6 characters is still truncated. The date-picker path still calls TimeUtil.compareTime(dateTime, currentTime, 1) with the same arguments.

The same cleanup applies to sibling files and keeps them consistent. SettingFragment gets Context.MODE_PRIVATE instead of 0 and clearer names than editor11 and intent11. OFOpenFolder and OFActionBar get Color.TRANSPARENT instead of 0, and JELLY_BEAN instead of 16. OFActionBar also drops redundant View casts on findViewById, and RoadLensActivity drops a temporary local. Each of those has to be a pure rename or a constant substitution with the same numeric value, and I should check each one.

A test should confirm that behaviour is unchanged. Stepping back from a date shows the previous day. Stepping forward onto today is accepted, and stepping forward past today shows the short toast and leaves the date as it was. A mileage string of each length bucket gets the matching dimension in pixels, and strings longer than 6 characters are cut to 6. Picking a date that compareTime rejects shows the toast and leaves the displayed date and data as they were.